The themes-all binding names its two linear layouts generically as topLayout and bottomLayout, so it is unclear at the call site which row hosts ads and which is the unlock button. The fields should be renamed after their roles, matching the names used by the other screen bindings.

Right now FragmentThemesAllBinding exposes topLayout and bottomLayout next to closeImage and itemList, and the constructor assigns them in that order. In ThemesAllFragment, the click listener and the visibility toggle go on bottomLayout, which is the unlock row. The ads call passes topLayout, which is the ad container. The fragment already copies them into locals named linearAds and linearUnlock, which shows the names by position are the confusing part. The other bindings (search, list reminder, onboarding, your-name) are being moved to role-based names such as linearAds at the same time, so I'm aligning this one with them.

I'll rename the fields and constructor parameters to linearAds and linearUnlock. I'll keep the parameter order and the observable-field count of 1 the same, so the subclass still passes views in the same positions. Every reference in ThemesAllFragment has to switch over. The concrete binding subclass that calls this constructor probably needs a look too. A check should confirm that the ads are placed into the ads row and that the unlock row still hides once a purchase is made.